The drinking detection triggers when the juice surface comes within 30 px of the glass top, but that 30 is written out separately in two branches. It should be defined once so both branches always use the same threshold. It should also be easy to tune.

Both the tilted-surface case and the triangle-plus-rectangle case in MathematicCalculations hardcode the margin as glassHeigh - 30 before calling setDrinkingListenerValue. The same number appears in two places, along with a comment restating it. Changing the sensitivity therefore means finding every occurrence, and if one is missed the two tilt regimes disagree about when drinking starts. I'll introduce a single class-level constant, DRINKING_NOICE, keep its value at 30, and use it in both comparisons. I'll also update the comment so it no longer names the literal. The strict greater-than comparison stays exactly as it is, so behaviour doesn't change.

While I'm in the file, getSimilarity casts a / b to float, but both operands are already float, so the cast does nothing and I'll drop it. A test should pin the boundary in each branch: a surface exactly at glassHeigh - 30 does not report drinking, and one pixel above it does.